The compose bridge helper that several screens call for sheet geometry, panel shadows and button colours has a name, S3L2Bridge, that says nothing about what it does. Anyone reading the sheet composables, the social login sheet or the translate screen has to open the helper to learn what the call does. We want the helper to have a descriptive, rectangle-oriented name, and every caller across the codebase should use it. Nothing should change at runtime: sheets, panels and buttons must look and behave exactly as they do now.

Today the sheet composables reach into S3L2Bridge for four unrelated-looking things. translateBack produces the shifted sheet rect from sheetMaxRect and the drag offset; the comment beside it says it negates both packed coordinates. buttonColors builds the dismiss button's colours from Palette.buttonContainer and Palette.buttonContent. shadow wraps the panel modifier before background and border are applied. rectOf builds the four tap-through areas around the sheet rect. The social login sheet uses the same shadow helper, and the translate screen uses the same buttonColors helper. Every call goes through a class whose name is unclear and says nothing about these jobs.

The need is readability, not a bug. The heaviest use in this file is rectangle work: the drag translation and the four areas above, below, left and right of the sheet. So I am renaming the class to RectBridge and updating every import and call site. The shadow and buttonColors helpers are not really about rectangles, so the new name fits most of the class but not all of it. I accept that for now, because it is still far clearer than the current name.

I considered two other routes. One is to keep S3L2Bridge as a thin forwarder, or a deprecated alias, next to the new class. That would let call sites migrate gradually, but it keeps the confusing name alive and doubles the surface. The other is to split the helpers by concern, one holder for geometry, one for button colours, one for shadows. That is tidier, but it means more churn and more decisions about where each method belongs. A straight rename, with unchanged method names, signatures and argument order, is mechanical and easy to review. The compiler will flag any caller I miss.

Behaviour must stay identical. translateBack still receives sheetMaxRect and dragOffset.getValue(), and the fade in and fade out setup around it stays as it is. The dismiss Button call keeps its flags, 0x30c00000 combined with the shifted dirty bits, and its 356 mask. The panel shadow keeps panelSpacing of 16 and the panelSpacing > 0 condition, with the same colour for both shadow arguments. The four areas keep their bounds. The top area runs from the origin to Float.MAX_VALUE by rect.getTop(). The bottom area starts at rect.getBottom() and is unbounded right and down. The left and right areas span only from top to bottom, so none of them overlap. The remembered measure block logic that follows is untouched.

Beyond this file, the bridge class itself has to be renamed where it is declared. The social login sheet and the translate composables need their imports and calls switched. Other callers probably exist and still need a look; a project-wide search for the old name should return nothing afterwards. Reflection, proguard rules or string references to the old class name, if any, would also need checking, since the compiler will not catch those.

For tests, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, the existing behaviour is worth pinning down through the new name. translateBack should return sheetMaxRect offset by the negated drag offset. rectOf should produce the four non-overlapping areas for a sample rect, with Float.MAX_VALUE edges where expected. buttonColors should return the palette colours passed in. A screenshot or UI check of the sheet, the social login button and the translate button would confirm that nothing visual shifted.